The conference-extension test skips the real user path. It builds the extend screen's intent by hand and passes it the access code, so it never checks that a chairman inside a live video conference can reach that screen at all. The test should follow the real flow. The user dials into the new conference by video and opens the call screen's attendee roster. They take the chair with the chairman password, then press "extend" to open the extension screen. Each test should also leave the call afterwards so chairman state does not leak into later tests.

Today extendByThreeQuarters creates a conference through ConfService, reads the access code from the BaseDataNoList result, and builds an Intent for ExtendedConfActivity by hand with an "accessCode" extra. It then drives the extension buttons, btn_1_5 and extended_sure_btn. The comment says the chairman's "extend" in the conference controls opens this screen, but the test never goes near those controls. So if the roster's extend entry were missing, not shown to chairmen, or started the activity without the right extras, this test would still pass.

I want the Intent to come from the app itself. The user types the access code plus "*123456" into edit_dial_number and clicks dial_video_layout. They confirm the dialog that pops up through its btn_sure, and the test waits with LoginTestEnv.waitUntil until the VoIP layer reports isInConfCall. The roster has no stable id I can click directly; it is a child of menu_bar_layout whose label reads "与会者". So I walk the menu's children and click the ViewGroup whose second child's text matches. That relies on the label sitting at index 1, which is fragile but follows the current layout. Next come oper_chairman, the ChairmanPwdDialog with chairPwd set to "123456", and its confirm button. Then entended_meeting, an id spelled as it is, should start ExtendedConfActivity.

I capture the started intent with LoginTestEnv.waitForStart instead of building my own. I assert it is not null so that a missing launch fails clearly rather than as a crash inside Robolectric.buildActivity. The rest of the test keeps using that intent unchanged. This way any extras the roster fails to pass would show up in the later extension assertions.

The call now outlives the test, so I need an @After hook. It closes the call through CommonManager's VoIP object and idles so the teardown settles. Without it, the user stays chairman in an open call, which can skew later tests that share the ConfLogin rule. The pauses use HomeLogin.idle: 100 after dialling, then 500 after the roster opens and after taking the chair. I picked these to let the looper drain. The dialogs are fetched with ShadowDialog.getLatestDialog, so the order of those steps matters.

The test should pin down that the whole route works end to end. A chairman who joined by video, using the chair password, can open the extension screen from the roster, and that screen then extends the conference by the preset. The existing toast and ConfService checks still assert the final outcome.